Two messages in a live party room come out wrong. When someone sends a voice-command (口令) gift, the chat message announcing it carries the wrong sound ID. When someone sends a red packet, the red packet's type is recorded as the number of packets, not the type the sender chose. Both need to carry the correct values so viewers see accurate gift and red-packet messages.

In the voice-command gift success path, after sending the signed JSON over the channel, I build the local chat message with pushSpeechGiftSuccessMsg, passing signData.getGiftSoundId() as the sound ID. Two of the other arguments, the guard and VIP beans, already come from videoMsgBean. The sound ID should probably come from that same object, videoMsgBean.getGiftSoundId(), so the local message matches the gift actually being shown. I still need to confirm what signData carries in that field. In the red packet send callback, red_package.setRedType(totalNum) stores the packet count as the type, which looks like a copy slip. totalNum is still correctly passed separately to onSendRedPacketMsg, so only the setRedType argument should change to redType. I should check that redType is in scope as a parameter of the enclosing method.

Both fixes are one-argument changes, so nothing else in the file needs to move. A test for the gift path should check that the message from pushSpeechGiftSuccessMsg carries videoMsgBean's sound ID. A test for the red packet path should send a packet whose type differs from its count and check that the message reports the chosen type while totalNum still arrives unchanged.